On the surah audio screen, the playback controller can outlive the player. After audio focus is lost, pressing play, seek or pause crashes the screen. Also, leaving the screen any way other than the back key can leave the recitation playing. Controls should be harmless when there is no player, and sound should stop whenever the screen is destroyed.

The MediaController callbacks in SureFil forward start, pause and seekTo straight to mediaPlayer with no check. Once the player is released, probably by the audio focus listener on a loss, the field is null. The controller is still attached and can still call these methods, so it hits a null dereference. I guard each forwarder with a null check so it does nothing when there is no player. This is simpler than detaching or rebuilding the controller every time the player goes away. isPlaying probably already copes with a null player, but I still need to confirm that.

Release currently seems tied to the back key. I add onDestroy that calls releasePlayer before super.onDestroy, so finishing the screen by other means also stops the sound. releasePlayer needs to tolerate an already-null player. A test should clear focus, call the controls without crashing, and assert that a playing player reaches END after pause, stop and destroy.